The UserDatasProto message classes, EndClassResultProto among them, do not compile as plain Java source. They import GeneratedMessageLite$Builder as though it were a top-level class. Each PARSER field is built from a separately named parser class such as UserDatasProto$EndClassResultProto$1, and no usable source for these classes is available here. I want these messages to compile against the normal protobuf-lite API while keeping their parsing and builder behaviour, so the module can build.

Right now EndClassResultProto imports com.google.protobuf.GeneratedMessageLite$Builder. Both of its constructors take that type: the public one with a UserDatasProtoHolder argument and the private one that passes to super. Its static PARSER is set to a new UserDatasProto$EndClassResultProto$1(). Builder is a nested type of GeneratedMessageLite, and in source it is reached as GeneratedMessageLite.Builder, so the dollar-sign import does not resolve. The $1 parser is a named class I have no usable source for, so depending on it keeps the build fragile.

I will drop the dollar import and write GeneratedMessageLite.Builder in both constructor signatures. The GeneratedMessageLite import already covers that type. For PARSER I will use an anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new EndClassResultProto(input, extensionRegistry). That is probably what the $1 class did anyway. Keeping it inline removes a dependency on a separate file. I am assuming the stream constructor exists and is reachable from an inner class in the same file, but I still need to check that. PARSER stays public and static, so callers see no change.

The same parser fix applies to EndClassProto, CloseDeviceProto, SendAnswerProto and UpdateSectionResultProto. Some of those still take UserDatasProto$1 as the ignored constructor argument, which should become UserDatasProtoHolder. UpdateSectionResultProto's newBuilder probably needs to call UpdateSectionResultBuilder.newBuilder(). A test should round-trip an EndClassResultProto through toByteArray and PARSER.parseFrom and confirm that result comes back unchanged. It should also check that parsing bytes without the required field fails.